Photo-picker results are matched on a hard-coded request code, 233, in the merchant "me" fragment and the upload screen. If that number ever drifts from the library's own code, picked photos are silently ignored. The screens should key on the picker library's request code.

Right now `MerchantMeFragment.onActivityResult` accepts a result only when `resultCode` is `Activity.RESULT_OK` and `requestCode == 233`. It then reads the "SELECTED_PHOTOS" list from the intent and uses its first path. `UpLoadActivity` starts the picker with `.start(UpLoadActivity.this, 233)` and checks 233 again in its own result handler. That magic number is duplicated across files, and nothing ties it to the photopicker library. I'll import `me.iwf.photopicker.PhotoPicker` and compare against `PhotoPicker.REQUEST_CODE` instead. I prefer that to defining a local constant in our code, because the library's constant is probably what the picker uses when started without an explicit code. So this keeps us in step with it.

Whatever launches the picker for this fragment still needs a look, to confirm it uses the same code. Otherwise the fragment's check would stop matching. The upload screen's launch and handler both move to `PhotoPicker.REQUEST_CODE` together. A test should confirm that a RESULT_OK result with `PhotoPicker.REQUEST_CODE` is handled on both screens.